The bound-device message used in the watch protocol (the one a type 3 envelope carries) has no slot for the device information record. When the watch sends that record as field 7 of the message, the app cannot read it back through the message, and the app has no way to put one in and send it. Please add field 7 as a full member of the existing oneof, so it can be set, read, sized and written like the other members. The device layer also needs plain-meaning names for the bind replies (user check, error code, auth result) so its code reads clearly.

Today the message is a oneof over fields 1 to 6, 16 and 17. valueCase_ records which field is set and value holds it as an Object, cast to the right type in the parse loop, computeSerializedSize and writeTo. The parse switch has no tag 58, which is field 7 with wire type 2 (7 × 8 + 2). So a device info record from the watch never becomes the member in value, and nothing can write one out. The other cases show the pattern I need to follow.

I add field 7 in each of the places that switch on the case, and the type is always DeviceInfoRecord. In the parse loop I create a new record only when the current case is not 7, the same way the other message cases work. A repeated field 7 then merges into the existing record, and a record that follows, say, a case 6 status replaces it. I guard the size and write branches with valueCase_ == 7 so that they stay in step with each other. The getter returns null for any other case. The setter rejects null with Objects.requireNonNull, like the setters on the wrapping envelope, so a set case can never hold a null value.

For the bind replies I leave getFlag, getSignal and getStatus as they are, because other code probably still calls them. I add thin aliases that name what the device layer means: user matched, error and result. I don't rename the fields, since the generic names are shared with whatever else reads this message. I also update the class comment, because field 7 now has both a setter and a getter. I still need to check how clear() resets valueCase_ and value, and whether any equals or copy logic enumerates the cases.

A test should round-trip a container holding a device info record and check that the bytes start with tag 58. It should check that the record's size matches what writeTo produces. Parsing field 7 after field 6 should leave getInfo non-null and getStatus null. Setting null must throw. Each alias should return exactly what its underlying getter returns.